Looking up a message part by name sometimes returns no part, or the wrong one, even when the WSDL message clearly has a part with that name. getPartElementByName should reliably return the part element whose name attribute matches the requested name, whatever namespace prefix the document uses.

Right now getPartElementByName builds two separate lists. It gets a Vector from getListByTagName(aMessage, "part") and calls indexOf(asPartName) on it. It then uses that index on a second NodeList from GNVXMLDocument.getElementsByLocalName. The lookup only works if both helpers find the same elements in the same order, and if the Vector really holds part names. getListByTagName probably matches on the qualified tag name, while the NodeList matches on the local name. With a prefixed document such as wsdl:part, the two can disagree, so the index comes back -1 or points at a different element. I still need to check what getListByTagName actually returns.

The simplest fix is to use only the local-name NodeList. I walk it and compare each element's name attribute with asPartName, returning the first match or null. This drops the dependence on how the two helpers line up. Tests should cover prefixed and unprefixed parts, a name that matches the second part so the right element comes back, and a missing name returning null.